In CommentListLoader, two request callbacks turn a network error code into a user-facing message and pass it on. Each copies the same logic: 503 maps to the overtime string, 504 to no-network, 501 to connect-fail, and any other code gets an empty message. The copies can drift apart, as the comment already has on only one of them. I want a single place that defines this mapping, with no change in behaviour.

Right now both anonymous callbacks in CommentListLoader have an onError3(int errorType) with the same body. It starts msg as an empty string and checks for 503, 504 and 501, in that order, to fetch R.string.overTime, R.string.noNetwork or R.string.connectFail from context's resources. It then calls callback.onError(errorType, msg). Only the first copy carries the comment explaining that other codes get an empty message. The need is plain duplication. If someone changes the mapping in one request path and forgets the other, the two paths give different messages for the same error.

I'll pull the body into one private method on the loader that takes the error type, and have both onError3 overrides call it. The explanatory comment moves there as its doc. A method on the outer class works because context and callback are already read from inside the anonymous classes, so they reach it without new parameters. A shared base callback class would also remove the copies, but it is heavier than the problem needs. The mapping stays exactly as it is, including the empty message for unknown codes. A test should check that 501, 503 and 504 each produce their string, and that some other code produces an empty message, for both request methods.